Several classes give misleading names to fields and parameters that hold a fragment, calling them "activity" or "outer", or call a showcase target "listener". Readers then assume the wrong type. The names should match what they hold, and the app should behave exactly as before.

Today the update callback shows two toasts, one for "no update" and one for a time-out. It reads both strings through listener.activity.getResources(), while the toast itself uses the context passed in. The object behind that activity field is probably a fragment, like the MenuFragment that another listener keeps in a field named activity. I am renaming that field to fragment in the class that owns it, so these two reads have to follow or the build breaks. The remaining switch cases, and any other callers of the old field, still need a look.

I could instead read the strings from context and drop the dependency. That would change which Resources object answers the lookup, though, and this is meant to be a rename with no change in behaviour. So I keep the same call chain and only change the name. A test should confirm that the project compiles and that the no-update and time-out toasts show the same strings as before.